Today the leaderboard row binding can only be built by something else that gathers its child views and passes each one to its long constructor. Each layout's view-collection and setup steps are repeated inline in the data-binder mapper, which is hard to maintain. Each binding should be able to build and register itself from just its root view, so the mapper only picks the right class.

LeaderboardEntryBinding has only the many-argument constructor that hands the images, layouts, RecyclerView, button and text views to ProfileBinding2. Whoever creates it has to collect those views from the root and cast them. For the lobby layout, DataBinderMapperImpl does this inline: it maps the views, sets the dirty flags, clears the root tag, stores the binding under R.id.dataBinding, and then narrows dirtyFlags to 1 under the binding's monitor. The leaderboard case probably needs the same cleanup. The other bindings get a constructor that takes only the root view, and I want this class to match them.

I add a public constructor taking the root. It calls mapBindings with 11 slots over sViewsWithIds and passes the array to a private constructor. That constructor casts each slot to its type, clears the tag on slot 0, registers itself under R.id.dataBinding, sets dirtyFlags to 1 inside synchronized(this), and calls requestRebind. This needs an import of the app's R. The slot indices must agree with the layout's id table, or a cast throws ClassCastException. A test should inflate the layout and check that each field holds the right view, that the root's tag lookup returns this binding, and that a rebind is pending.